EngageActivity still logs fragment transitions and failures through Timber, while the rest of the app is moving to the shared logging.Logger facade. The activity should log through that facade with the same "AppFlowTest" tag, message text and error reporting, so all screens use one logging path.

Right now EngageActivity imports timber.log.Timber. After committing the fragment transaction, it calls Timber.Companion.tagged("AppFlowTest").log("fragment replaced " + fragmentTag). In the catch block it calls Timber.Companion.logError(exception). Sibling classes such as GreetingActivity and LanguageViewModel are switching the same kind of calls to Logger.Companion. This class would be the odd one out, still tied to the old dependency, if I left it.

The smallest fix is to swap the import for logging.Logger and change the receiver to Logger.Companion, keeping the method names tagged, log and logError. That keeps the tag and message identical, so any test that filters on "AppFlowTest" still matches. GreetingActivity uses tag and error instead, so I still need to check that Logger's companion really exposes tagged and logError before relying on them. A test should pin down that a successful replace logs "fragment replaced" plus the tag under AppFlowTest, and that an exception from commit is still caught and passed to the error logger.